Several stat calculations come out wrong. Take off the Mage Medallion or the Bracelets of the Cabal and rebuild: the Mad Evoker and Cabal set bonuses stay switched on, and so do other per-build Cabal and Cavadar state. Thrall, Dwarven, Ravager, Common and Goblin bonuses are checked against the wrong weapon or land in the wrong stat. The fighter relic shield bonus looks at the wrong slot. Tokens whose effect sits in the last column can read past the end of their row. Every rebuild should give correct numbers from the equipment worn at that moment.

processtokenbuild resets a long run of enable flags before it scans the slots. madevokercharmenable, braceletcabal, glovescabal, charmcabal and cavadarteethcount are not in that reset. Once a build sets one of them, it survives every later rebuild on the same TDStatBlock, even after the token is gone. That is the "taken off but still active" report. The fix is to clear them next to the other per-build flags, such as crazeevokeramuletenable. Clearing them at the point of use would miss any path that reads them later in the same build.

Some lookahead reads use an index past the last column. The 116 charm check reads tokenblock[i][j+1] for a 117 companion. The existing comment admits that at j = 10 this needs rows at least 12 wide. The HitPoints charm check reads slotincurrenttokenid+1 and the retribution 132 check does the same. The missile damage path reads tokenblock[k][j+2]. I would rather guard the index than widen every row: an effect in the last column simply has no companion. So I require j < 10, or slotincurrenttokenid < 10, before the +1 read. For the +2 read, j > 8 short-circuits the 19 test and the other conditions still decide. I also reword the charm comment to say that no bonus applies at j = 10, instead of setting a width rule.

The fighter relic block loops j from 0 to 9. It calls getslotactive(i), but i is not that block's slot; it is whatever value i has at that point. It should ask whether the melee off-hand slot itself is active. Column 0 holds the token id, which is passed as the id to gettokenmodifierbynumber, so modifier columns run 1 to 10. The loop now runs 1 through 10 and checks the off-hand slot's own active state.

Several checks ask about the wrong weapon. The Thrall to-hit bonus calls getweaponiron, which is a copy-paste slip, so it becomes getweaponthrall. In the missile to-hit section the Dwarven check, and in the missile damage section the Dwarven, Ravager and Common checks, ask about SLOTMELEEWEAPON, yet they add to TDMISSILETOHITSTAT and TDMISSILEDAMAGESTAT. Those should test SLOTMISSILEWEAPON. The Goblin missile off-hand branch already checks the missile weapon, but it adds its +1 to TDMELEEACSTAT. It should go to TDMISSILEACSTAT. I leave the other branches alone; any more weapon checks that look copied from the melee section can get a separate look.

Each of these changes stays inside its own block and changes no method signature. The guards only skip reads that would go past the last column, so other callers should be unaffected. Builds that had been picking up these wrong bonuses will now show different numbers, which is what we want.

For tests, I am moving the shared setup in StatBlockTest into small build and wear helpers, so each case stays short. The new case builds a Wizard wearing the Mage Medallion and the Bracelets of the Cabal, and checks that reportMadEvokerEnable and reportBraceletsCabal are true. It then sets both slots to "None", rebuilds, and checks that reportMageMedallionEnable, reportMadEvokerEnable and reportBraceletsCabal are all false. That pins down the stale-flag bug directly. The weapon mix-ups could be pinned down later with cases that pair a missile weapon with matching tokens, once suitable tokens are found in the asset file.